The fauna base class is still named Stage9FaunaEntity. That name describes a development stage, not what the class is. It shows up in every machine and AI goal that looks for nearby animals, and in docs and comments. Rename the class to a plain descriptive name across the codebase so that the code reads clearly. Machine and mob behaviour must stay exactly the same.

In the cryo stasis pod, the tick fires when the game time is a multiple of 60 and at least 120 FE is stored. It then gathers every Stage9FaunaEntity in the block's box grown by 7 that is alive and below max health. If any qualify, it takes 120 FE once and heals each animal by 2. The name is the only problem. The class is the shared base for the mod's fauna, and the stage label means nothing to someone reading the code later. I'm renaming the class to FaunaEntity outright. I'm not keeping a deprecated subclass or alias, because that would leave two types that the entity queries would have to pick between. A straight rename keeps a single class for every call to m_6443_ to filter on.

The rename touches every file that imports the class. This pod's import, list type and loop variable all change. The same goes for the egg incubator, autodoc station, feeder, security camera and PackFlankGoal. Comments that name the class, such as the feeder's javadoc and the camera's threat note, also change. The filters, radii, energy costs and heal amounts stay as they are. Registrations, subclasses and any reflection or string references elsewhere probably also need a look. A test should check that the pod still heals only hurt, living fauna within range and uses energy only when at least one animal qualifies.